The month page code still points to the ads-config result type under an old package and deduplicates merged festival items through a helper with an unclear name. It should build against where that type now lives, so each month grid still shows every day item once.

Today the month cells lambda imports AdsConfigLoadingResult from app.calendar.ads. The other month code, including CalendarMonthResult, MonthLayout and the view model's getAdsConfig, refers to ads.AdsConfigLoadingResult, so this import has to follow. The items step passes ListMerger.combine(cells, reminders, holidays) through mg.o_2.t1, a name whose purpose is unclear. ListMerger.combine only flattens the lists one after another, so the same item can come from more than one source, and that call is probably what removes the duplicates.

I'll use CollectionsKt.distinct from the Kotlin standard library, which makes the intent plain and keeps the first occurrence in order by equals. Writing a deduplication into ListMerger would mix two concerns. distinct returns a List, so collectionSizeOrDefault still gets a real size, and null entries collapse to one. A test should feed overlapping cells, reminders and holidays and check that each item appears once, in first-seen order.